The game canvas class, and the sensor reader alongside it, produce a steady stream of compiler and IDE warnings. They have unused local variables, error-message strings that are built and then thrown away, empty if-blocks, values assigned twice in a row, calls whose results are ignored, fully qualified names for classes already in use, and a boxed Integer created just to print a number. The clutter hides real warnings and makes the drawing and sound code harder to follow. I want it cleaned up with no change to how the game looks, sounds or behaves.

The canvas is full of leftovers. Almost every catch block prints the stack trace and then builds a local errorMsg that nothing reads. drawHighScores, drawScrollableText, drawNameEntryPage, the settings screens and drawMainMenu declare locals that are never used: index, item, w, h and segments. drawMainMenu also calls images[20].getHeight() and drops the result, and it sets space to 48 twice. Initialization does the same kind of thing. It fetches a bold large font and discards it, takes a now timestamp it never uses, and leaves an empty if-block for "audio/midi". It sets slideAccel and slideLimit to 1 and 32 and then straight away to 4 and 64. showNotify stores getWidth() and getHeight() and then overwrites both with 640 and 360. All of these are dead stores or side-effect-free calls, so deleting them cannot change behaviour.

drawHebrewText needs more care, because it does arithmetic rather than being plain dead code. In the measuring loop it adds each glyph width to total and copies total into length afterwards. I can add straight into length, since length starts at 0 and is not touched in between. In the drawing loop, baseChar begins at 0, takes one glyph width, is added to adjust and is reset to 0. That is the same as adding fontBlack[index].getWidth() to adjust directly. The unused stringWidth and getHeight calls at the top can go. Positions stay identical, because each glyph still advances by the width of the matching fontBlack image.

Several spots use fully qualified names: javax.microedition.media.Manager, MediaException, java.io.IOException, java.lang.OutOfMemoryError, and javax.microedition.lcdui.Display. The class already uses Manager, MediaException and IOException unqualified elsewhere, so those imports exist. OutOfMemoryError is in java.lang. I still need to check that Display is imported before shortening the vibrate call, and add the import if it is missing. zeroPad should use Integer.toString(n) instead of allocating a boxed Integer. The default high-score names use "NAME" + i * 1, where the multiply does nothing.

One removal needs a check before I make it. The text-file reader assigns sb = new StringBuffer() just before reading. That assignment is only redundant if sb is already initialized to a new StringBuffer where it is declared. If the declaration leaves it null, dropping the line would cause a NullPointerException on the first append. So I confirm the declaration first, and keep the assignment if it turns out to be needed. The empty hasPointerEvents() blocks in the two panel-drawing methods do nothing and can go. The same goes for the bare System.currentTimeMillis() call in the splash phase switch.

Next to this, the sensor reader casts an int to double when assigning to value. Widening happens implicitly, so the cast is noise and can go without changing the result. I am deliberately not restructuring the catch blocks, for example by merging them or changing what is logged. Every handler still calls printStackTrace, and the goal here is to keep behaviour fixed while removing noise.

Since nothing observable should change, the checks are regression checks. The project should compile cleanly, with the unused-variable and dead-store warnings gone. Hebrew text drawn with left, HCENTER and right alignment should land at the same pixel positions as before. A fresh record store should still give default names "NAME0" through "NAME4" with scores of 0. zeroPad should still left-pad, so 7 padded to 3 gives "007". Sound loading, music start and stop, and vibration should still work on a device or emulator. The text reader should still load files, which confirms sb is initialized.